In Monte Carlo mode, the dots counted as "inside" do not match the circle drawn on screen. Counting uses a quarter circle anchored at a corner, while the picture shows a full circle inscribed in the square. The pi estimate still comes out right, but the visual suggests the wrong dots are being counted. Counting should agree with what is drawn.

In RectComp's "M" branch, each drop gets dotx and doty from Math.random(). It is counted when dotx*dotx+doty*doty <= 1.0, which is a quarter circle of radius 1 centred at the corner. The drop is then scaled by size and offset by 10 for drawing. The outline, though, is drawOval(10, 10, 500, 500), a circle inscribed in the square. Both regions hit with chance pi/4, so the number is fine statistically. Visually it is wrong, because dots outside the drawn circle are counted. I would rather change the counting than the drawing. Centring it at (0.5, 0.5) with radius 0.5 means checking (dotx-0.5)²+(doty-0.5)² <= 0.25, and I'll reword the comment to match.

The existing test only checks that the result is near pi, so it cannot catch this. I'll capture the 20000 drawOval coordinates and count those within 250 of pixel centre 259.5. That count should match drawnPi times 5000. Points near the edge can round into the neighbouring pixel, so a tolerance of 30 seems reasonable. I'll repeat this ten times to cover the randomness.